MindElementData no longer compiles. It still calls the rectangle point-containment helper in TimeUtils by its old name, containsPoint, and that name has since changed to contains. The build needs to pass again without changing how the node-edge point projection behaves.

The projection routine builds an unpadded CGRect from x, y, width and height. It checks whether the incoming point lies inside that rectangle. If it does, the point comes back unchanged. Otherwise the point is projected onto the padded border, starting from a center computed from newx, newy, width2 and height2. The inside check goes through a static import of TimeUtils.containsPoint. TimeUtils now exposes that helper as contains, so the import and the call site both have to point at the new name.

I could add a containsPoint alias back in TimeUtils, but that keeps two names for one helper. I'm updating the caller instead. I should probably confirm that contains(CGRect, CGPoint) has the same semantics, especially how it treats points exactly on the border. Any other callers of the old name probably need the same fix. A test should pin two cases: an interior point returns unchanged, and a point in the pad band gets projected.